When a user taps Sinkronisasi while still offline, for example at logout with a queued offline sale, the sync still tries to send the queued operations. Offline, a sync should send nothing. Every queued operation should stay pending and untouched for a later sync, and the caller should simply learn that nothing was sent. This keeps offline sales from being lost or wrongly marked.

Today `syncPendingOperations` loads the PENDING ops oldest first and sends them from `startIndex`. Its only early exit is the `syncing` compare-and-set guard, which posts an `IndexedTaskRunnable` with 0 to the callback. It never looks at connectivity, so offline it probably goes through each op, and each request fails and records an attempt or a failure. My fix is to ask `ConnectivityMonitor.getInstance((Context) context).isConnected()` first. When offline, I post the same 0 result the concurrent-call branch posts, which keeps callers on a result shape they already handle. I could check per op inside the send loop instead. I place the check before the `syncing` flag because then the flag is never set and there is nothing to reset, and no op is loaded or touched.

This does not cover the connection dropping partway through a sync. The logout caller still needs a look, so that a 0 result keeps the session and shows the pending dialog again. The test should go offline, make a queued sale, log out and confirm Sinkronisasi. It should then check four things: the pending-transaction dialog appears again, both ops are still "PENDING 0", `isLoggedIn` is still true, and no activity was started.